Tapping one of the four shape buttons on the keypad-look screen has no effect. The ten slot images keep their look, and the choice is not remembered. Picking a shape should reshape every slot right away, and the choice should persist so the screen reopens with it.

Right now `updateShapeView(int i)` has an empty body, so any shape request does nothing. The shape buttons probably reach it through a static helper on the activity; `ShapeButton1ClickListener` calls `applyShapeType(activity, shapeType)` with shape numbers 1 to 4. So the gap is in this method, not in the wiring. I need to run through all ten `PorterShapeImageView` slots (`slotImage0` to `slotImage9`) and give each the matching `slot_shape_N` drawable as its background. Each slot also gets clip-to-outline so the image follows the shape. Then I record `shapeType` and store it under `KEY_SHAPE_TYPE` with `prefsEditor`, committing at once so a reopened screen sees it.

Indexing the array with `i - 1` assumes callers only pass 1 to 4. Anything else would throw, so the doc comment states that range. A test should tap each shape button and check two things: the slots' backgrounds change, and the stored `KEY_SHAPE_TYPE` equals the chosen number.